In the history details list, the value shown in the item time field is held in a local variable named only `temp`. That name says nothing about its role, which makes the time formatting harder to follow. The variable should have a descriptive name, and the displayed output should not change.

The time branch first builds `dateTime` by removing the fractional part when `date` ends with "Z" and contains a ".". It then picks the value to display. If `date` contains ":", it cuts `date` at its last ":". Otherwise it uses `dateTime`. The result goes into `tv_item_time`. The comment above already explains that, for ISO timestamps, the seconds are dropped and `dateTime` goes unused. The variable holding that choice is called `temp`, which hides the fact that it is exactly what reaches the screen.

I am renaming it to `shownTime` and updating its single use in `setText`. The scope is purely a rename, so the slicing logic and the comment describing it stay exactly as they are. This change does not touch the dropped-seconds behaviour the comment describes. Because the variable is local, nothing outside this method is affected. A test should confirm that the text shown is the same as before for a value with a colon, a "Z" value with a fraction, and a value with neither.